The adapters still treat `itemView` as if it could be null: they use `itemView?.` and `resources?.` safe calls on a value the RecyclerView view holder never leaves null. This hides intent and muddies the code, and in the favourite toggle a nullable drawable can even flow into `setImageDrawable`. The adapter code should read as plain non-null access, with no change in behaviour.

In `CardAdapter.refreshView`, each of the four `setImageDrawable` calls reaches the drawable through `holder.itemView?.resources?.getDrawable(...)`. The chain suggests that `itemView` or its resources might be missing, which the view holder never allows. If that were ever true, the image would quietly be set to null rather than failing loudly. I want plain dereferences there, `holder.itemView.resources.getDrawable(...)`, and the same in `BatteryAdapter.bind`, where Picasso gets `itemView.context`. `BatteryAdapter` still has an `itemView?.findViewById` cast in its property setup. That is probably worth a look later, but it is not needed for this cleanup.

The favourite click handler first copies the id and new state into throwaway locals, `id` and `f`, and then builds `Favourite`. I'll fold those straight into the `Favourite(...)` call passed to `mBaRepo.updateFavourite`. The arguments stay the same and in the same order: the battery id, the toggled state and `text`. Behaviour should be unchanged. A test should toggle a card twice and check that the icon flips between the favourite and unfavourite drawables on both faces. It should also check that the repository receives the matching `Favourite` values.